The codebase still casts values to types they already have: strings taken from generic collections and enumerations, typed model elements, and string-valued getters. The compiler flags these casts as redundant, and they clutter the code. Remove them across the client without changing behaviour.

In SystemListElement, the loop over xmlNode.getAttributes() casts each element to String, even though the enumeration is already an Enumeration<String>. The serialisation loop does the same. It casts keys from an Iterator<String>, and values from mUnknownAttributes.get(key), to String. Since those values go straight into setAttribute, the map is probably typed with String values, but that still needs a check. With generics in place these casts do nothing at runtime. They only add noise and warnings. Dropping them keeps the round-tripping of unknown attributes exactly as it is.

I am not adding @SuppressWarnings, because the casts are plainly unnecessary. The same cleanup runs through the other classes: the getProperty and getStringValue results, the toArray call, the tree and model element accessors, and a self-assignment cast in the renderer. Each removal is only valid where the source expression is already statically typed. The compiler will confirm that. No behaviour changes, so the existing tests for parsing and writing unknown attributes should still pass unchanged.